The main screen has two tab problems. When it is restored, it reopens the tab named by the launching intent rather than the tab the user last had open. Also, if the user opens the map tab from home within the first few seconds, the position service is stopped out from under the map.

Today onSaveInstanceState copies the launching intent's extras into the bundle unchanged. It writes pageIndex itself only when there are no extras. So whenever the activity was started with a pageIndex extra, a restore goes back to that original tab. I will always write pageIndex after the putAll, so it overrides the copied extra. I will write lastIndex rather than pageIndex. Tapping the map tab probably sets pageIndex to 1, but the map is a separate screen, so lastIndex is the value that names the fragment tab actually on display. A restore after the map was opened should land on that tab, not try to show the map.

The home tab starts a thread that sleeps 5 seconds, re-enables the home click and then always calls stopPositionService. The map needs that service, so I will skip the stop when pageIndex is 1. This relies on pageIndex still being 1 while the map is in use, which I should confirm. Tests should cover two cases. A main screen opened with pageIndex 3 and then switched to tab 4 should come back from recreate showing MainFragment_UserNew. Tapping the map tab from home should leave no stopped service after more than 5 seconds.